The user video gallery view proxy declares its observer-registration methods in terms of the types q_2, n_2 and w, whose names say nothing about what they are. Readers have to guess that they mean a fragment activity host, a lifecycle owner and a LiveData-style observer. The sibling render-view proxies (gallery, active user video, user share) use the same unclear types, so they should move together. I want this proxy to speak in the standard AndroidX activity, lifecycle-owner and observer types, with no change to which events it listens to or how it reacts.

Today `registerObservers` takes a q_2 and an n_2 and passes both to `registerCmdObservers`, `registerWhitelistObservers` and `registerLiveDataObservers`. `registerPtObservers` takes the same pair. Every handler is an anonymous `w<...>` with an `onChanged` method, collected into a `HashMap` keyed by `ZmConfUICmdType` or `ZmConfLiveDataType`, or into a `SparseArray` keyed by integer command ids. The maps then go to `ObserverRegistry`. The names carry no meaning. From how they are used (an owner plus a client id, `onChanged` callbacks), they are probably `FragmentActivity`, `LifecycleOwner` and `Observer`. I am switching the imports and every signature to those AndroidX types.

This cannot be done in this file alone. The overridden `registerObservers` has to match whatever the base proxy declares. `ObserverRegistry` also has to accept `FragmentActivity`, `LifecycleOwner` and maps of `Observer`. The gallery, active-user-video and user-share proxies use the same three types, so I am converting them at the same time. The base render-view proxy and the registry still need a look to confirm their parameter types line up.

The registry calls in this file that get renamed are `addUiCmdObservers` and `addLiveDataObservers`. They need to become `addConfUICmdObservers` and `addObservers`, and the active user video proxy moves to `addConfUICmdObservers` as well. Before the switch I need to check that `ObserverRegistry` exposes exactly those names with the new parameter types, because a mismatch there would only show up as a compile error. `addConfCmdObservers` and `addUserCmdObservers` keep their names.

I am doing a straight type substitution rather than also adding generics to the map value types. The maps hold observers of mixed payloads: `Boolean`, `RaiseHandData`, `AudioStatusEvent` and `PtCommonEventData`. A single type parameter would not fit without wildcards, and that would push changes into the registry. Keeping the raw `Observer` value type mirrors the current raw `w` and keeps this a mechanical change.

The edge cases are about not disturbing handler bodies. Most handlers return early on null. The comment on id 46 notes that it throws directly instead of going through the dump helper. The comment on BACKSPLASH_DOWNLOAD_RESULT says only a successful download updates the backsplash. Ids 10 and 23 share the audio-status path with its 100-user threshold, and ids 92 and 46 share the name refresh. None of these bodies change; only the anonymous class's declared type does. The keys stay the same:
- whitelist ids: 205, 185, 144
- user command ids: 92, 46, 98, 59, 5, 87, 10, 23, 16
- UI command entries: PT_COMMON_EVENT, BACKSPLASH_DOWNLOAD_RESULT, SETTING_STATUS_CHANGED
- live-data entries: IN_SCENE_BEFORE_SWITCH_CAMERA, ACTIVE_VIDEO_CHANGED

A test should pass a mock `FragmentActivity` and `LifecycleOwner` and capture what reaches `ObserverRegistry`. It should check that each registration method hands over the full key set above, with the correct owner and client id. It should then invoke selected observers: a null payload should leave the units untouched, and a `false` backsplash result should not update the backsplash. Finally, the proxy should compile against the base class's override, which settles that the signature change is consistent.